The shop search's machine filter is modelled twice: the filter sheet builds its entries from one filter item type, while the facility matching predicate works with another of the same name in a different package. A selection made in the sheet therefore is not the same value the matcher expects. The sheet and the matcher should share one filter entry model, so a chosen machine filter is matched exactly as it was selected.

Today `ShopFilterSheet` imports `FilterKind` and `ShopFilterItem` from the `filter` package. It builds each row's title from `it.machine.displayName` and its icon from `it.machine.iconResId`. `FacilityMatchPredicate`, by contrast, takes an `app.service.filter.ShopFilterItem`. The checked state relies on equality: `isCheckedSetting.contains(it)`. The sheet's comment says an entry with the same machine but a different `FilterKind` stays unchecked. With two distinct types, that equality contract can't be relied on end to end. I want a single data class in the findshop feature holding a `MachineType` and a `FilterKind`, with equality over both fields. Both the sheet and the predicate will import it.

The new item exposes `machineType` rather than `machine`. So the sheet's screen and training lists read the label and drawable from the `MachineType` itself, through `dpValue` and `dpIcon`. I need to confirm those resolve to a string resource and a drawable id. The `BookListType` import is unrelated and stays. Any other users of the old `filter` or `app.service.filter` item types probably need the same switch, and that still needs a look. A test should pin down three things. Equal machine and kind compare equal. The same machine under `SCREEN` and `TRAINING` do not compare equal. A saved selection re-checks exactly the matching rows in the right list.